Two problems in the platform service. First, on devices whose locale carries a script tag, Locale.getDefault().toString() gives something like "zh_TW_#Hant". That value is not recognised as Traditional Chinese, so those users get the Simplified Chinese SDK language. Second, when the game opens several in-app web pages quickly, one after another, a queued page can show the URL or close-button setting of a later call instead of its own. Each call should open exactly the page and close-button choice it was given.

The language mapping checks for the "zh_" prefix and then tests for exact equality with "zh_TW" or "zh_HK". Locale.toString() can add a script suffix, as in "zh_TW_#Hant". That string passes the prefix test, fails both equality tests and falls through to "zh-Hans". I will test the region codes with startsWith instead, so any suffix is accepted. A bare "zh" should keep falling back to "en", and any other "zh_" locale should keep mapping to "zh-Hans". The comment needs updating to give the suffixed example.

In openUrlInApp, the URL goes into global_openWebviewUrl and the close flag into global_openWebviewIfShowClose, and then a Runnable is posted to the UI thread. The Runnable reads those fields only when it runs. If two calls arrive before the first Runnable runs, both pages get the second call's values. I will copy the values into final locals as they are stored and have the Runnable capture those. The fields stay assigned, because other code probably reads them and I don't want to break that. Changing the fields to volatile or adding locking would not help, because the problem is when the values are read, not whether other threads can see them. The rule that only showclose == 1 shows the button stays the same.

The same read-when-run pattern exists with mOrderId in the IAP class, so it should get the same fix. A test should set the default locale to one with a script, such as zh_TW_#Hant, and check for "zh-Hant". A second test should make two openUrlInApp calls before idling the UI thread and check that each web view loads its own URL and close setting.